In the 本周期订单 (this-cycle orders) list of the trainer-level screen, a network error leaves things stuck. A pull-down refresh that fails keeps its header spinning instead of putting it away. A load-more that fails advances the page counter anyway, so when the network comes back the next load-more asks for page 3 and skips page 2. The orders on that page never appear. After a failure the indicator should end, and once the network returns, scrolling to the end should load the page that failed, so every order shows.

Today the week-order request's onError in WeekOrderFragmet only calls Util.dismissLoading(). The comment there says so outright: PageIndex keeps the value it already advanced to. Two things go wrong from that. A failed pull-down refresh never calls mRefreshLayout.endRefreshing(), so the header stays out. A failed load-more never calls endLoadingMore(), and PageIndex now points past the page that never arrived. The next load-more then requests the page after it, and that page's rows are lost for good.

PageIndex already tells me which case I am in. If it is 1, the request was a refresh, so I end the refresh and leave the index alone. Otherwise it was a load-more, so I step PageIndex back by one and end the loading-more indicator. That way the next load-more asks for the same page again. I could instead move the increment to the success callback so the index only advances on success. That would change how the increment in the load-more path works, and that path probably has other callers that still need a look. Decrementing in onError is local and matches how the index is advanced today. An edge case I should check: a failure on page 1 that comes from a load-more rather than a refresh can't happen if load-more always advances first, so treating PageIndex == 1 as a refresh looks right.

Nothing else in the fragment should need to change. The success path and dismissLoading stay as they are.

The test signs in user 1006 and seeds 23 week orders. It opens the list and checks that the first page holds 20 rows. Then it stops the stub server and pulls down, and asserts that the header is put away (the list's top back at 0). Next it scrolls to the end and swipes up once more, so page 2 fails. It restarts the server in a finally block. A restart reloads the seed, so the test puts the orders again. One more swipe up must then bring the row count to 25. That count pins down that page 2 was requested again rather than skipped.